The panel and menu screen still reads its shared runtime state (touch mode, panel origin, tick count, login screen, the main and secondary panels, pointer position, and the key and touch clearing calls) from the canvas class. Other screens read the same kind of state from a different shared holder under different names. With two places and two naming schemes, it is easy to read one copy and write the other, and the code is hard to follow. This screen should use the same single source of shared state as the rest of the game, with no change in behaviour.

Right now MenuScreen gets much of its shared state from GameCanvas. The first option tab label checks GameCanvas.touchMode once, when the class initializes. The constructor starts infoX and infoY at GameCanvas.panelX and panelY, because offsetLeft and offsetTop are still 0 at that point. The chasing-dot border animation uses GameCanvas.tick. The owner line reads the user name from GameCanvas.loginScreen.account. releaseAll resets GameCanvas.panel, resets GameCanvas.subPanel and then sets it to null, and after that calls GameCanvas.clearKeys and clearTouch. The tab and skill-icon hit tests divide GameCanvas.pointerX by the tab width or by 40.

Other screens such as MenuScreen3 and HotkeySettings already go through Config, and their names are being tidied at the same time: keyStates becomes keyPressed, touchMode becomes touchScreen, frameCount becomes frameCounter, poll becomes clearKeyPressed, touchDown becomes pointerDown, contains becomes isPointerInside. Config now documents itself as the game's shared static state. It holds screen size, panelX and panelY, frameCounter, the key arrays, pointer position and gesture flags, and touch settings. So this file should point at Config with the new names: touchScreen, panelX/panelY, frameCounter, loginScreen, primaryMenu and secondaryMenu, clearKeyPressed and clearPointer, and pointerX.

I could keep GameCanvas as a thin forwarder to Config. I don't want to, because that keeps two names for the same fields, and that overlap is the problem. Pointing every reader straight at Config also means the comments that mention GameCanvas.touchMode and GameCanvas.panelX should be rewritten to name Config, so they stay correct.

The behaviour has to stay exactly the same, so a few things need checking. optionTabNames is still built once during static initialization. That means Config.touchScreen and Graphics.scale must already be set before MenuScreen loads, just as GameCanvas.touchMode had to be before. Config.frameCounter counts 60 ticks a second. I should confirm GameCanvas.tick ran at the same rate. If it didn't, the dots, which lag 4 ticks apart, would move faster or slower. clearPointer needs to reset the same pointer flags that clearTouch did. If it clears fewer, a tap could still apply after releaseAll; if it clears more, an in-progress drag could be lost. The same goes for clearKeyPressed compared with clearKeys, in particular whether keyHold gets cleared too. pointerX has to stay in the same logical units. The comment on startX (icons 40 wide, right-aligned 2px inside the panel edge) and the -1 guard for a pointer left of startX both rely on that. The note that a tab width of 0 throws ArithmeticException, which the catch then prints, stays true either way.

Other code also needs work. Every remaining reference to GameCanvas's moved fields across the project has to be moved over too, and that needs a search rather than assumptions. So do whatever sets loginScreen, primaryMenu and secondaryMenu, since releaseAll now nulls Config.secondaryMenu and anything still holding the old field would not see that.

For tests, releaseAll is the clearest target. With both menus set, it should reset both, leave primaryMenu in place, set secondaryMenu to null, and leave keyPressed and the pointer flags (pointerDown, pointerReleased, pointerPressed, tapPending) cleared. A new MenuScreen should start with infoX and infoY equal to Config.panelX and panelY. With Config.pointerX set just left of startX, cursorOffset should come out -1. And optionTabNames[0] should follow Config.touchScreen as it is when the class loads.